In FIXED_TAP mode, tapping an album chip in the row under the deck files the top card at once. The card never visibly travels to the chosen album. The swipe modes already fly the card into its target with the genie effect. The fixed-tap row should do the same: the card should shrink into the chip that was tapped, and only then be filed to that album ("新建图集" still asks for a name). The two ways of filing should look the same, and the user should see where the photo went, without changing what gets filed where.

Today `DeckCardArea` creates a genie controller and a `positions` map. It passes both, plus `Rect.Zero`, a null target and `onGenieDone`, into the card. The `targets` overlay used by the swipe modes presumably fills `positions` with its chips' bounds, and the card's genie reads them to know where to fly. `FixedTagRow` takes no part in this. Its chips are plain clickable boxes that call `onTagTapped` directly, and the card gets null as its genie target. So a tap files the card with no animation, and the card has no way to learn where the chip sits.

I want to drive the card's genie from the fixed row rather than build a second animation. I'll keep a small piece of state in `DeckCardArea` that remembers which chip was tapped. A chip tap sets that state instead of calling `onTagTapped`, and the value goes to the card in the slot where null is passed now. The card already has a completion callback. I'll wrap it so the state clears before `onGenieDone` runs, which lets the next tap start fresh.

The filing callback, which unpacks the pair into `onFiled(first, second)`, then needs a branch. If a fixed-row genie is in progress, it calls `onTagTapped(second)`, so the row keeps its own semantics, including the name prompt for index 0. Otherwise it calls `onFiled` as before. This routes the tap through the same filing path the swipe uses. I don't have to fake a swipe, and I don't have to time a separate callback against the animation.

The genie also needs the chips' on-screen bounds. I'll pass `positions` into `FixedTagRow` and record each chip's layout coordinates from `onGloballyPositioned`. I'll store them as `TagPosition` with the current time, under the same indices the row already uses: 0 for "新建图集" and i + 1 for album i. That should match the keys the swipe targets write. I still need to confirm this, because the two share one map. The timestamp is probably what lets the genie tell fresh positions from stale ones, so I'll stamp every placement.

There are some edge cases. A second tap while the card is still flying overwrites the target. I need to check that the card handles a target change mid-flight sensibly, or else ignore taps until it finishes. If a chip hasn't been laid out yet, its index has no entry in `positions`, and I need to check what the genie does with a missing key. Clearing the target inside the completion callback matters. Without it, a later swipe would be routed to `onTagTapped` instead of `onFiled`. For index 0, the name prompt now appears after the flight rather than at the moment of the tap. I think that's acceptable, but it is a visible change.

A test should tap a chip in FIXED_TAP mode and check that the card's genie target becomes that chip's index. It should check that `onTagTapped` fires once with that index after the animation, that `onFiled` does not fire, and that the target is null again afterwards. A swipe-filed card in the other modes must still reach `onFiled` with both values. After layout, `positions` should hold an entry for every chip index, including 0.